When a strength exercise is logged again, its saved frequency goes to 2 and stays there. It should go up by one on every log, so the count reflects how often the exercise was actually done. Today the history counts are wrong after the second entry.

In StrengthDetailFragment, the fourth entry in updateAllStrVal is built from setStart. When the bean's frequency is non-empty, setStart becomes setStart plus one. setStart is probably a fixed "1" earlier in the method, so the result is always "2", no matter what mAllExObj.getKEY_FREQUENCY() already holds. The fix is to parse the bean's own frequency and add one to that. I'll keep the try/catch. A null frequency, or one that isn't a number, then throws and is caught, which leaves setStart at its previous value. That is probably "1", as the existing comment says. An empty frequency also leaves it unchanged.

ExerciseDetailFragment has the same bug with gotFrecv and needs the same fix. The comments in both places must describe "frequency plus one". A test should log one strength exercise several times and check that the stored frequency rises 1, 2, 3 rather than sticking at 2. It should also check that a bean with an empty frequency still gives "1".